The browser-launch code in OpenInBrowserAction is hard to read. The flag that says whether the launched file should be deleted afterwards is called "cup", both in the BrowserLauncher constructor and in the action's local variable. There is also a throwaway local that only copies the browser command. I want clearer names and less clutter, with no change in behaviour. This is part of a wider readability tidy-up.

Today the action sets a local boolean called "cup" to false. It sets it to true only when the document is written out through IFileSystem.saveTempFile as a temporary ".html" file. It then passes the flag to BrowserLauncher, whose constructor takes a parameter also named "cup" and stores it in cleanupOnExit_. The field name already says what the flag means, so I rename the local and the constructor parameter to cleanupOnExit to match it. That makes the temp-file path and the cleanup decision read as one idea. I could rename the field to fit "cup" instead, but the field's name is the meaningful one. The intermediate "command" local only copies b.command, so I pass b.command straight to the constructor.

The same sweep touches other files with the same kind of work. It gives clearer names to StartupAction and the key bindings in ButterflyApplication, fixes FocusOnXPathAction's logger class, and drops a redundant duplicate condition and a no-op getProperty call. Here, nothing about behaviour should move. The flag is still true only after a successful temp save, and a saved document or a file from setFile is still never cleaned up. A test only needs to confirm that, and that the launcher still gets the browser's command.